The list helper that every paging screen calls, ContextUtil.listIsNull, has a name that says the opposite of what it does. Callers use it right before clearing or appending rows, so it must return true when a list has items. Code like "if listIsNull(res.models) then addAll" reads as a bug, and anyone who "fixes" a call site would break paging. The helper should get a name that matches what it returns, with no change to how any list screen behaves.

In this activity's handler branches (the first one and case 438), the code clears mList when listIsNull(mList) holds and mStartId is 0. It then appends the response's models when listIsNull on those models holds, and takes the next offset from mStartIndex. Otherwise it shows no_more_data when mList still holds rows, and load_complete or an empty state when it does not. That flow only makes sense if the helper returns true for a non-null, non-empty list. So the logic is probably right and the name is wrong. TeamReportsActivity, WelareListActivity, SchoolNoticeActivity, SchoolGroupActivity, HeadLineDetailActivity, ActivePowerActivity and TopicListActivity follow the same pattern.

I could flip the helper's body so it really means "null or empty". That would force me to negate every caller, and one missed negation would quietly break refresh or load-more. Renaming to a positive name such as hasItems keeps the meaning exactly as it is, and lets each call site read the way it already behaves. ActivePowerActivity's "!listIsNull(mList)" simply becomes "!hasItems(mList)". The rename also makes that branch read correctly: the empty view appears only when nothing is listed.

The rename covers the definition in ContextUtil and every caller, including files I am not touching here. Any caller I miss will fail to compile, which is the safety net I want. I still need to read the helper body to confirm how it treats null, which is probably false. A test should pin the helper to return false for null, false for an empty list and true for a non-empty one. On a list screen, a response at offset 0 should replace the rows, a later page should append, and an empty response should give the right toast.